When several topic publish tasks run at once, they can all get through the 10-second spacing wait together and send requests back to back. Interrupting a waiting task also fails to stop it. Requests should be spaced out one at a time, and an interrupt should end the task as failed.

Today each task sleeps in 200 ms steps until `System.currentTimeMillis()` is at least `lastRequestTime + waitTime`, where `waitTime` is 10 s. The check and the later stamping of `lastRequestTime` are not atomic. So any tasks waiting at the same moment see the same deadline, all leave the loop together, and none of them are spaced. The `InterruptedException` is only logged. The loop then carries on, so the interrupt is lost and the thread keeps waiting.

I will do the wait inside `synchronized (TopicPublishTask.class)` and set `lastRequestTime` before leaving the lock. That way the next waiter sees the new deadline. Holding a lock while sleeping is deliberate here, because serialising the tasks is exactly what is wanted. A per-instance lock would not help, since the field is shared across tasks.

On an interrupt, I restore the flag, call `finish(3, null)` and return. This assumes 3 is a failure code; I need to check that against `finish`.

Other places that write `lastRequestTime`, such as the completion path, probably write it outside this lock, so the field's visibility still needs a look. A test should check two things. First, two tasks started together send requests at least 10 s apart. Second, interrupting a waiting task ends it as failed with its interrupt flag still set.